When the WeChat or QQ login callback comes back with a flag the code doesn't handle, the loading indicator never goes away. When WeChat isn't installed (flag 2000), the user sees a toast but the native side never learns that authorization failed. Every login result should end the wait. A missing WeChat should be reported to native code as a failed authorization, so the game can recover.

Right now the WeChat and QQ branches of the login callback only call stopWaiting inside particular switch cases such as case 0. The existing comment says so: flags not listed reach neither native code nor stopWaiting, and flag 2000 only shows the "微信未安装" toast. So an unlisted flag, or 2000, leaves the waiting state up. For 2000, native code also keeps waiting for a result that never arrives. I'll call stopWaiting once before the switch in both the WeChat and QQ branches, rather than adding it to every case. Repeating it per case would be easy to miss for future flags. The existing per-case stopWaiting calls then run a second time, which is probably harmless but worth confirming that stopWaiting tolerates a repeat call. I'll also add nativeAuthorizeFail to case 2000 and update the comment. Unlisted flags still don't reach native code, and I'm leaving that as it is. The existing test for WeChat flag 2000 has to change: it should still see the toast and should now record exactly one nativeAuthorizeFail call instead of none.